When the program walks from one started activity to the next, it checks for the next screen right after a single main-looper idle. Screens that wait for backend answers before navigating are left behind, so the walk stops early. It should wait a bounded time for those screens to move on.

Today the loop builds each activity with Robolectric, idles the main looper once, and reads getNextStartedActivity. That works only when a screen navigates during setup or in work already queued on the main looper. A screen that first waits for the backend gets its answer later, from a background thread that posts onto the main looper. By the time of the single check nothing has been started, next comes back null, and the walk reports the wrong screen as reached.

One more idle would not help, because the answer may not have arrived yet. I will instead poll: reset next to null, then repeatedly idle the main looper, check for a started activity, and sleep 20 ms if there is none, up to 500 tries. A screen that truly ends the flow then costs about ten seconds before the walk stops, which is acceptable. The sleep means the enclosing method needs to allow InterruptedException, which still needs a check. A test should show the walk reaching a screen that is only started after a backend reply.